The size countdown misbehaves for sizes shown in plain bytes. A size of one byte never finishes counting down. Byte counts appear divided by 512, so the number is wrong. While counting down, the unit label can switch to a smaller unit while the number is still scaled to the original one. The countdown should always finish, show the right numbers, and keep a label that matches them.

In the byte branch, stepHolder gets totalBytes / 2. For a total of 1 byte this is zero under integer division. The loop subtracts the step from remainingBytes and repeats while the value is above 0.0F, so a zero step never ends it. Clamping the step to at least 1 keeps that branch's halving pace and guarantees the loop terminates. The unit for bytes is 512L, so every displayed byte count is divided by 512 and is simply wrong. For raw bytes the divisor should be 1.

The label has a separate bug. The number is remainingBytes / unit, and unit comes from formattedValue. The suffix, though, comes from sizeUnit(remainingText), which reformats the shrinking value. Once a kilobyte countdown drops below a kilobyte, remainingText probably reports a smaller unit while the number is still divided by 1024. Taking the suffix from formattedValue ties the label to the same source as the divisor, and this applies to every branch, not only bytes.

Tests should check three things. Totals of 1 and 0 bytes must terminate. Byte-valued frames must show the actual remaining count. The unit label must stay constant across every frame of a countdown.